The request classes that call the scheduling and conversation services type their network callbacks with unclear names imported from a `hi` package. This makes them hard to read and hard to match against the HTTP client they actually use. They should use the standard Retrofit call, callback and response types instead, consistently across every request class. What each request does on success, on failure and with a null service must stay the same.

In `RequestUpdateApprovalFlow.makeRequest`, the code calls `getSchedulePostApprovalFlow(scheduledPostUuid)` through `repo.reachService?` and passes an anonymous `d_2<ApiResult<Flow>>` to `m`. `onFailure` forwards the error to `handleFailure`. `onResponse` checks `response.isStatusOk()`, stores `response.a()?.payload` with `repo.setApprovalFlow`, and posts the event built from `eventCls`. If the service is null, no call is made and nothing is posted. The only problem is naming: `b_2`, `d_2` and `r_2` say nothing about what they are, while the shapes of the methods match Retrofit's `Call`, `Callback` and `Response`.

I'm replacing the imports and signatures directly rather than adding typealiases, because aliases would keep the unclear names alive. The body stays as it is, including the `m` and `a()` calls. I still need to check that those calls, and the `isStatusOk` extension, resolve against the retrofit2 types. The same swap goes into `RequestResetToNeedsContent`, `RequestDeletePost`, `RequestUpdateTags`, `RequestPublishingStatus` and the two SmartView conversation requests. Tests should pin three things: a good response stores the flow and posts the event, a failure reaches `handleFailure`, and a null service posts nothing.